In VerifyActivity, the local lambda that closes the screen when the verification dialog is cancelled is named `cancelListeView`. That is a misspelling that reads like a view, not a listener. It should get a clear, correctly spelled name so the code reads honestly. Behaviour stays the same.

Inside VerifyActivity's setup, I build a `(DialogFragment) -> Unit` lambda that calls `finish()`. I pass it as the last argument when creating the dialog, which is then shown on `supportFragmentManager` with `TAG`. The comment above it already explains that cancelling closes the whole screen, not only the dialog. The name `cancelListeView` looks like a typo of "listener" with "View" stuck on. Someone reading it could expect a UI view rather than a callback.

I am renaming it to `cancelListener`, which matches the comment above it. The variable is local to this block, so the only other place to update is where it is passed to the dialog. Nothing else in this file depends on the old name. The lambda body, its type and the refresh callback calling `mViewModel.login(login_name, login_password)` all stay as they are. This is a pure rename, so no new test is needed. The existing check that cancelling the dialog finishes the activity still applies.